When the phone turns (or the app is restored after the process dies) while the full-screen error dialog is open, for example after a wrong bank-link code, the app can't bring the dialog back and it is lost or crashes. After a rotation the user should see the same error again, and its button should close it so they can retry.

ErrorDialogFragment takes its MobiquityBaseErrorModel only through a constructor parameter. On rotation or process restore the framework re-creates fragments through the no-argument constructor, and this class has none, so it can't be rebuilt. The title, description, image and button text all come from ErrorHandler for that model, so the re-created dialog also needs the model's errorType and message. I'll add a primary empty constructor and keep a secondary one that takes the model. That secondary one stores errorType and message in the arguments Bundle. In onCreate I read them back from requireArguments() into a default model, with empty strings as defaults.

I'm not saving the whole model. Any callback or action attached to it belongs to the old screen instance, which is gone. So the re-created dialog's button should only dismiss it, and I'll document that in the class comment. The dialog's other code, and ErrorHandler's handling of a bare model, still need a look to confirm that dismissal is what actually happens. The test should enter a wrong code, recreate the activity, and check four things: the same error text shows again, its button closes it, entering the right code still links the account, and the account number is correct.